A loaded mortar can't be unloaded while the player holds a throwable. Sneak-right-clicking it with dynamite or a similar item never reaches the mortar's unload. The player should get the charges back, see the "launcher unloaded" message, and leave the mortar with nothing to fire.

When a player sneaks and clicks a block with an item in hand, the block's own use is skipped. So MortarUpgrade.use, which handles the unload, never runs, and the mortar stays loaded. The fix is a PlayerInteractEvent.RightClickBlock handler next to the existing one that cancels the event. It should fire only when the player is sneaking, the block is a MortarBlock, and the held stack passes MortarUpgrade.isThrowable. In that case it calls MortarUpgrade.use directly, sets the cancellation result from its return, and cancels the event so nothing else acts on the click.

Reusing isThrowable keeps the filter identical to what the mortar already accepts, so isThrowable has to become package-visible. Limiting the handler to throwables leaves other sneaking clicks alone. Non-sneaking clicks still go through the normal use path.

The test should load six dynamite, then sneak-click while holding one more. It should check the unloaded message and that the hand holds seven. It should then empty the hand, power the mortar with a redstone block, and confirm nothing is thrown.